In the horn model's sneak handling, the two local values read as if they were rotations or some unexplained correction. The first is named like a rotation about x, and the comment has to warn that it is not one. In fact one is a vertical offset and the other a small shift along z, both written to the parts' offset fields. This misleads anyone tuning the sneak pose, and the same naming confusion appears in the beard and back models. The locals should say what they hold, consistently across these models, with no change to how anything renders.

Today, when `entityIn.func_70093_af()` is true, the sneak branch of ModelCornaKull1 declares `rotX = 0.08726646F` and `corrQ = -0.01F`. It then assigns `rotX` to `field_82908_p` and `corrQ` to `field_82907_q` on every horn piece from `corna1pezzo1` through `corna1pezzo20`. The comments already explain what is really going on. The first value goes to offsetY and shifts the boxes downward, about 1.4 pixels given 16 pixels per model unit. The second goes to offsetZ, about 0.16 pixels along z. The comment on the first even has to say "despite the name". A name that needs a comment apologising for it is the actual defect here.

The cause is a value that happens to equal 5 degrees in radians being reused as a translation. Its name came along from the rotation idea, and `corrQ` says nothing about which axis it affects. I want to rename them `offsetY` and `offsetZ`, matching the fields they feed. I also want to drop the "despite the name" clause so the comment just says the value shifts the boxes rather than rotating them. The remaining comment sentences stay as they are, including the unit conversion and the note that the offset is added after the copied rotation point and so stacks on the head's own sneak pose.

I considered going further. The repeated assignments suggest folding the pieces into an array and looping over it, or hoisting the two numbers into shared constants that all the accessory models reference. Both would change the structure of several model classes, and the constants might drift from the values each model was tuned with. The complaint is about readability of names. Keeping this to a rename leaves the literal values, assignment order and branch structure exactly as they are, which makes the change easy to verify by inspection.

The same pattern appears elsewhere with different misleading names. ModelBarba1 and ModelBarbaNano1 use `rotationrad` and `sneak`. ModelBarba2 uses the same pair. ModelDorsoVinska2 uses `start_angle` and `x_axis`, even though its `x_axis` value is written to the z offset. I'll rename all of them to `offsetY` and `offsetZ` so a reader comparing models sees one vocabulary. Other accessory models probably follow the same template and still need a look. In files where a comment says the number is 5 degrees in radians, that remark can stay, since it correctly describes the literal.

Edge cases are few because nothing is computed differently. The numeric literals stay bit-identical, and in ModelDorsoVinska2 the `(float)Math.PI * 5F / 180.0F` expression is kept rather than replaced by a literal, so even rounding is untouched. The non-sneaking branch already resets `field_82908_p` to `0.0F`. Its comment says the z offset is also set back to 0 otherwise, and that reset logic needs no edits. I only need to make sure no assignment is missed. A stale reference to an old local name would fail to compile, so the compiler catches that for me.

For testing, I would pin down that behaviour is unchanged. With the entity sneaking, after `setRotationAngles` runs, each horn piece should have `field_82908_p` equal to 0.08726646F and `field_82907_q` equal to -0.01F. With the entity not sneaking, `field_82908_p` should be 0.0F on those pieces. The same checks apply to the beard and back models, and a quick in-game sneak toggle should show no visible shift.